The style record models expose their values through a mix of clumsy "...Value" names and explicit getters such as bgColorValue, getShadowX() and getAlphaValue(). Callers should read plain property names like bgColor, shadowX and alpha instead. This keeps style access consistent and readable across the ad rendering code.

Right now getBackgroundColor in GfpAdStyleOption reads style.default.bgColorValue and, when the resolved theme reports dark mode, overrides it with style.dark.bgColorValue. It parses each value with ColorUtils.parseRGBAColor, all inside runCatching, so a bad colour gives null. ShadowTextView does the same kind of thing through getter calls like getBgColorValue() and getShadowAlphaValue(). The style record types are being renamed so their fields read as plain properties: bgColor, shadowColor, shadowX, radius, alpha, shadowAlpha. Every call site has to follow, or it won't compile.

Here the change is only the property name on the default and dark styles. The fallback stays as it is: if there is no dark bgColor, the default colour is kept, and parse failures still come back as null. Other users of the old names probably exist and need a look. A test should check that the default colour is used in light mode, the dark colour overrides it in dark mode, the default remains when dark is missing, and a malformed value gives null.